The statistics reporting code and many other screens and helpers call framework utilities under several different names for the same job. Logging goes through more than one logger class in more than one package, and posting a delayed task has at least five spellings across the app. This makes the code harder to read and search, and it blocks cleaning up the framework utilities. The statistics manager should use the one framework logger class and the one delayed-post call that the rest of the app is moving to. Queueing, retry timing and log messages should not change.

Today the statistics manager logs through LogUtil from the framework log package. That covers debug lines when an event is accepted, error lines when type, action or extra is empty, and debug lines at the start and end of each worker pass. The worker schedules its retry check through ThreadUtils.runDelayed. Elsewhere the same framework is reached through other names: LogUtil.Logger from a different package, and postToMainDelayed, postMainDelayed, runOnUiDelayed and postOnUiThreadDelayed for delayed posting. The framework is being narrowed to a single Logger in the log package and a single ThreadUtils.postDelayed. Every caller has to move to those names, and this class is one of them.

The work here is a rename. Every LogUtil.debug and LogUtil.error call becomes Logger.debug and Logger.error with the same arguments, and the import moves to the Logger class in the same log package. Some calls pass several trailing values, such as the thread id, pending.size() and resetDelay in run(), or pending.size() in the "already started" branch of startWorker(). So I need to confirm that Logger.debug takes variable arguments the way the old call did and formats them the same way. If it only takes a single message, those lines would stop compiling or would lose values. The error calls only pass a concatenated string, so they are the easy case. I would rather keep the argument lists exactly as they are than rebuild the messages, so the log output stays comparable with earlier logs.

The delayed call matters more than the logging. runDelayed schedules the runnable that checks pending again and may start a new pass. The delay comes from getNextDelay(), which is evaluated while working is still true and moves lastDelay forward on each call. Switching to postDelayed must keep the runnable-then-delay argument order and the same time unit. Otherwise the retry could fire at once or far too late. I also need to check which thread postDelayed runs on. Other callers use it for finish() and for moving an activity to the back, so it probably posts to the main thread. That is acceptable here, because the runnable only looks at the queue and, through startWorker(), hands work to the executor. Any real work stays on the single worker thread. If runDelayed used to run the callback on a background handler, this is the one behaviour change to be aware of. It is harmless as long as nothing in the callback blocks.

I am leaving the ordering in run() alone. working is still set before the queue is touched and cleared only after the retry is scheduled, and the validation in sendNormal, the duplicate-checking path, sendWithExtra and the array variants stays the same. Adding a logging wrapper or a local alias for the old names would only keep the spread of names alive, so every call site moves directly to the new names.

Other files need the same treatment: every remaining import of LogUtil or LogUtil.Logger, and every old delayed-post name. Some of those callers use Logger.error with a Throwable, Logger.d or Logger.log, so the new class has to cover those forms too. A project-wide search for the old names should come back empty before the old entry points are removed.

A test should confirm that a pass with items left in the queue still schedules exactly one delayed check, with the value getNextDelay() returns. When that check fires with an empty queue, no pass should start. Calls with empty type or action should still be rejected without adding anything to the queue. Compiling the whole project confirms the rename is complete.